The runnable that puts the initial fragment into the main tab screen talks to the fragment manager through unclear short names (d0_2, a_2, c(), e(true)) and carries a leftover null-check helper call. Nobody can tell at a glance what it does. It should use the standard AndroidX fragment API so the code reads clearly and matches the tab listeners next to it.

Right now RestoreFragmentRunnable does nothing when a saved Bundle exists, because the fragment manager restores its own fragments then. It also does nothing while the activity is finishing. Otherwise it gets the manager through this_.c() and builds an a_2 transaction by hand. It calls c(R.id.container, this_.state) and then e(true). From the surrounding use, that is probably a replace of the container with the state fragment, committed with state loss allowed. There is also a w5.f_2.f(this_, "this$0") call, which looks like a non-null assertion. The tab click listeners and StartDialogRunnable are moving to getSupportFragmentManager, beginTransaction and the named transaction methods, so this runnable should follow.

I'll switch to FragmentManager and FragmentTransaction. I'll use replace, and commitAllowingStateLoss rather than plain commit, to keep what I believe e(true) means. The runnable is posted and may run after state is saved. The null-bundle and finishing guards stay exactly as they are. The assertion goes, and the harmless getClass() call stays. A test should check two things. With no saved state, the state fragment sits in R.id.container once. With a saved Bundle, or while finishing, no transaction runs.